The screen that lists the recipes of one category is named CategoryFragment2, and the adapter it uses is RecipeAdapter3. These numbered names say nothing about what the classes do. That makes MainActivity, the fragment package and the tests harder to read and search. The classes should have descriptive names, and behaviour should stay exactly the same.

This is a pure rename of the category-recipes fragment, and the adapter probably goes with it. MainActivity.showFragment uses type 1 to make a new fragment of this class, skipping it if the current fragment is already one, and its doc comment names the class. The Kotlin fragment itself declares the class and builds its RecyclerView adapter. HomeAndCategoriesTest and NavigationAndAdsTest look the class up through find(...) and AppTestSupport.page(...). Every one of these places has to switch to the new name. The adapter file and anything else that imports the old names still need a look, so nothing is left dangling.

In this navigation test the work is the import and the two page(...) lookups. The first checks that the category screen is present while MainFragment is hidden. After going back, assertThrows expects an AssertionError because the screen is gone. I keep the test's logic unchanged, since the point is that behaviour does not move. The test should still show that MainFragment becomes visible again, that the category screen is absent, and that the exit dialog text appears on the final back press. Once these pass under the new name, it confirms the rename broke nothing at runtime.